The point withdrawal account callback still works against the old refund-account callback contract and the old view methods. It should move to the shared dispatch contract the app now uses. After a successful account change it should refresh the screen. Fail type 1001 should keep its own distinct error display.

Right now PointWithdrawCallback implements RefundAccountModifyCallback. On success it hides progress, calls onAccountSaved on the view, and shows the change-account success toast when isChangeMode is set. On failure it hides progress, routes failType 1001 to showLimitError, and sends everything else to showError. The view contract and callback interface are being consolidated elsewhere, so the class has to implement Dispatchable. It also has to use the view's general refresh and the secondary error method, showError2, instead of the screen-specific names. I keep the logic itself the same: progress is hidden first, the toast is still gated on isChangeMode, and 1001 still gets its own path.

I still need to confirm that Dispatchable declares whatever this class overrides. I also need to check that the view exposes refresh and showError2, and that other implementers and callers of the old interface are updated. A test should confirm three things: a success refreshes the view, the toast appears only in change mode, and 1001 reaches showError2 while other types reach showError.